Advanced report generation breaks once generation IDs grow past the 32-bit integer range. Status polling and the report-view request read the ID as an int, so large IDs are truncated or rejected. Both paths should accept and carry the full long value.

Two places in AdvancedReportsAction read "generationId" from request JSON with getInt. The status handler then casts the result to long before calling ReportController.getInstance().getStatus. The report-view path passes it to RVReqParams.setGenerationId. If generation IDs come from a long sequence, which is probably the case since they are looked up as Long, then any value above Integer.MAX_VALUE fails. Depending on the JSON library, getInt either throws or silently narrows. A narrowed ID finds no StatusUpdater, so the handler falls into the null branch and the user sees a missing status instead of progress.

The fix is to read the field with getLong in both places. In the status handler that also makes the cast unnecessary. In the report-view path, setGenerationId has to accept a long. I still need to check RVReqParams and whatever consumes its generation ID, so the value is not narrowed again further down. The cvcDataId field is already read with getLong, so this brings the two in line. A test should send a generationId above the int range through both handlers and confirm that the exact value reaches getStatus and RVReqParams.